The comment re-edit screen's submit request is written against unclear single-letter names (rx.m, rx.f_2, rx.e.c, and calls like h, e, c) instead of the RxJava 1 API. The posting code should read and compile as ordinary RxJava, matching the rest of the app, without changing behaviour.

Right now the submit path in EditAgainActivity builds postComment with content, the joined image URLs and two nulls. It chains .h(c.aSc()), then .e(rx.a.b.a_2.aOx()), then .c(new f_2<SendCommentBean>()), and stores the result in a variable of type m. The surrounding code reads as a subscription chain: probably an io scheduler for the work and the Android main thread for delivery. But nobody can tell that from these names, and they probably don't resolve against the real RxJava 1 library. Other activities such as CompleteInfoActivity, JubaoActivity and SettingPsdActivity have the same pattern, so they need the same treatment.

I'll switch the imports to rx.schedulers.Schedulers, rx.Subscriber and rx.Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<SendCommentBean>. The variable becomes a Subscription. I want a mechanical rename that keeps the threading exactly as it was, not a rewrite to a newer Rx version or a different callback style. The onCompleted and onError bodies that hide the loading indicator stay untouched. A check should confirm the comment still posts off the main thread, and that the UI callbacks and hideLoading run on the main thread after both success and failure.